If I change a camera's password and then, from the same settings screen, change its Wi-Fi network, the camera list reconnects the camera with the old password. The camera stays offline and the list goes back to the stale password. After a Wi-Fi change, the camera list should reconnect with the password the camera actually has now. That way the camera comes back online and the stored password stays the new one.

Today SettingWifiActivity takes `cameraPwd` from the "camera_pwd" intent extra. SettingActivity fills that extra from its own `pwd` field when it launches the Wi-Fi screen. That value is captured when the settings screen is set up. If the user changes the password through SettingUserActivity and comes back to the same SettingActivity, `pwd` still holds the old one. The Wi-Fi screen then hands that stale password on for the reconnect. I could try to refresh `pwd` in SettingActivity, but that means tracking every path that changes the password. It is more direct for the Wi-Fi screen to ask the camera. I'll request `PARAMS_USER` right after `PARAMS_WIFI` and implement `BridgeService.UserListener`. `callBackUserParams` then sets `cameraPwd` when the DID matches `strDID`. SettingActivity stops passing the extra.

I still need to confirm that `BridgeService.setSettingListener` also routes user callbacks to this listener, not only Wi-Fi ones. If the user presses OK before the user params arrive, `cameraPwd` is still null, so that timing is worth checking. The test should change the password to a new value from one SettingActivity and then open Wi-Fi from that same instance. After it has loaded the SSID, the test forces the camera's status away from online, changes the SSID and confirms. It then waits for the success toast and for the camera to come back online. Finally it asserts that the list's stored password is still the new one.